The message-item binding classes, starting with the sending-item binding, still wire their click listeners through the old click-listener class in ui.longclick and implement its ClickHandler interface. They also read message state straight from public fields such as resultCode. The shared click-callback class and the message model have moved on, so these bindings no longer fit what they depend on. They should route clicks through the current generated click-callback listener and read message state through the model's accessors. Click routing by source id, and the dirty-flag behaviour, must stay exactly as they are.

Right now SendingItemBindingImpl implements LongClickListener.Callback and ClickListener.ClickHandler. It builds four ClickListener instances, one each for root, failIcon, statusIcon and avatar, with source ids 1, 2, 3 and 4. It builds one LongClickListener with id 5. In executeBindings, when message is non-null, it reads message.resultCode directly and calls message.hasSendError(). The ui.longclick ClickListener is being retired in favour of the generated OnClickListener from com.android.incallui.valmebex.generated.callback, whose callback interface is Listener. The message model also exposes its state through getResultCode() rather than the bare field. Code still tied to either old shape will drift out of step with them.

The fix is mechanical, and it has to be done consistently. I swap the import, change the implemented interface to OnClickListener.Listener, retype the four nullable listener fields, and construct OnClickListener with the same (this, id) arguments. Those ids must not change, because the internal click dispatch switches on them. LongClickListener stays as it is, since only the plain click class is moving. I keep the resultCode read inside the same null check, so a null message still falls into the else branch unchanged.

The same conversion applies to the sibling bindings. ImageItemBindingImpl, TextMessageItemBinding and VoiceMessageItemBinding all swap the listener type. The voice binding also moves from resultCode and voiceDuration to getResultCode() and getDuration(). The text binding's setters now write position, message and listener instead of the m-prefixed fields, so the base-class field names probably change too, and I need to check the rest. I still need to confirm that the dispatch method this class already has matches the signature OnClickListener.Listener expects. A test should pin down that each click source id still reaches the same handler. It should also check that a message with a send error still shows the same fail and status icon state.